The reminder test doesn't check that each fired notification opens the reminder it announces. It also ends the activity with an onDestroy that a background process kill never delivers. The test should cover both, so the restart step matches a real kill and reminders survive.

Right now the test adds two reminders, pauses and resumes, and only counts that two alarms are scheduled. Nothing proves that firing them produces notifications pointing at the right reminder. Two reminders at once is exactly where a shared or overwritten PendingIntent extra would make both notifications open the same one. So I fire every alarm, collect the notifications, read "remind_position" from each content intent's saved intent, and check that the notification's title equals DataManager.arrReminds at that position. Defaulting to -1 makes a missing extra fail loudly.

The later teardown calls destroy before simulating a new process. A real background kill skips onDestroy, so any saving done only there would make the test pass falsely. I stop at pause and stop, matching the same change in RemindOldUiTest. The reminder then has to persist by then, and the production code probably needs checking for that.